The latest-categories screen leaks Facebook ads and can crash. Every resume creates and loads a new interstitial without releasing the one it replaces. The banner ad is never released when the screen closes. A category response with no body, such as a server error, throws a NullPointerException instead of showing the no-data message. Ads should be released properly, and an error response should degrade gracefully.

Today onResume builds a new InterstitialAd with the second interstitial id and loads it, overwriting the field. Only the final instance gets destroyed in onDestroy, so every earlier one is abandoned while still holding its resources. The onDestroy try block destroys the interstitial but never touches adView, even though the banner is loaded into it. In the category callback, response.body() is null for error statuses, and the code explicitly throws an NPE on that. The sibling activities (CategoryJokesActivity, SettingsActivity, CategoryActivity, JokesImagesActivity) have the same shape, and I'm fixing them the same way so the behavior stays consistent.

I'll destroy the existing interstitial at the top of onResume before replacing it. This keeps the current "fresh ad per resume" behavior rather than switching to reuse, which would change when ads are reloaded. In onDestroy I'll call adView.destroy() inside the existing try, so any exception is caught and printed as it already is. For the response, I'll fold the null check into the status condition so a missing body falls through to the same no-data branch as a non-"1" status. A null category list inside a successful body still throws, and I'm leaving that alone. Tests should cover: a second resume destroys the first interstitial; onDestroy destroys both the banner and the interstitial; and an error response with no body shows the no-data message without crashing.